The customer use cases and refreshers still depend on the `CustomerDao2` type. Now that the customer data layer has settled on a single `CustomerDao` name, these classes should depend on that name instead. Otherwise the temporary "2" name stays in the codebase and two names describe one concept.

Right now `EditCustomerAddressRequestAtShippingTypeUseCase` imports `CustomerDao2` from `com.garladex.jyg_order8.customer` and takes it as its `customerDao` constructor parameter. The same holds for many siblings, including `LoadCustomerUseCase`, `LoadMyUserUseCase`, `CustomerAddressAutoRefresher` and `LoadTotalShippingPriceUseCase`. The rename is mechanical: swap the import and the parameter type to `CustomerDao` and keep the property name `customerDao`, so method bodies such as `customerDao.addressesFlow` stay untouched. I'm assuming `CustomerDao` exposes the same members that these classes call. That needs a check, along with whether a type alias would be a softer path. A clean rename leaves one name, which is the goal.

Other pieces have to follow in the same sweep: the DI bindings that supply these constructors, any test fakes or mocks typed as `CustomerDao2`, and the DAO declaration itself. A full build is the real test. Existing use case tests should then pass unchanged once their fakes are typed as `CustomerDao`.